The lifecycle-bound cancellation branch in DispatchingSuspendLambda (case 16) still goes through local wrapper and helper types instead of the real androidx Lifecycle and kotlinx coroutines APIs. It should use those library APIs directly, with the behaviour unchanged, so the code lines up with the library types it actually wraps.

In case 16 the lambda takes the CoroutineScope from extra and the LifecycleJobCanceller from input. It reads canceller.lifecycle as a LifecycleHandle. If the current state compares at or above LifecycleState.INITIALIZED, it adds the canceller as an observer. Otherwise it cancels the scope's job through ArrayEqualsUtil.cancel on coroutineScope2.context(). That helper's name is unclear and has nothing to do with job cancellation, and LifecycleHandle hides the real type. I will type the local as androidx.lifecycle.Lifecycle, call kotlinx.coroutines.JobKt.cancel, and read the context with getCoroutineContext().

The INITIALIZED check and the observe-or-cancel branching stay the same, and so does the comment. The else branch is the edge case: a state ordered before INITIALIZED has to cancel at once and register nothing. I still need to check that canceller.lifecycle is declared as androidx Lifecycle and that getCurrentState() still compares against LifecycleState. A test should cover both branches: a lifecycle at INITIALIZED or later gets the observer, and an earlier state cancels the job without adding one.